The styled label option implements a label-option contract that has grown too wide. The contract is being narrowed to what renderers actually read: boldness, the highlighted background color, and the context-aware getters for text, highlighted background, background and border colors. This class still declares everything else as overrides, so it no longer fits. It should keep exposing all of its light and dark values and context-based lookups, so existing callers behave the same, but only the narrowed members should count as the contract. Its dark-theme decisions should also go through the SDK's shared theme check.

The class is an internal data class built from a `style` (with optional `default` and `dark` parts) and a `theme`. Each value has a light form taken from `style.default` and a dark form that falls back to the light one when `style.dark` lacks it. Some values also fall back to a fixed default: `isBold` becomes false, and the color and span values become null. The context-taking functions choose between the two forms on every call. They do this by asking whether `theme.resolvedTheme` is dark for the given context, and they do not cache the answer. That behavior is correct and should not change.

The problem is the contract. Today almost every property and function carries `override`: the dark-theme variants, `textColor`, `bgColor`, `borderColor`, `labelSpans`, `isBold(context)` and `getLabelSpans(context)`. The interface is losing those members. After that, every `override` on them becomes a compile error, because there is nothing left to override. The members that stay in the contract are `isBold`, `highlightedBgColor`, `getTextColor`, `getHighlightedBgColor`, `getBgColor` and `getBorderColor`. Those keep their `override`. The rest become plain public members of this class.

I could delete the members that leave the interface, but I will keep them. Code elsewhere may still read `isBoldInDarkTheme`, `labelSpans` or `getLabelSpans(context)` through the concrete type. Deleting them would widen the change into places I haven't checked, and the values cost nothing to keep. Dropping the modifier is the smallest edit that fits the narrower contract. Callers that reached these members through the interface type will break, though. I still need to find those, probably in the label renderers, and give them the concrete type or switch them to the remaining getters.

The dark-theme check also moves. The functions now call `isDarkTheme` as an extension on the resolved theme, the same form the slot template base class imports from `com.naver.gfpsdk`. They no longer call the two-argument helper. Using one shared check means label styling and the templates agree on what dark means. The old helper can probably go once nothing else calls it, but I should search for other callers before removing it. Its semantics, including how a theme that follows the system is resolved against the context, have to match the new check. Otherwise dark styling would quietly change.

A test should pin down the fallbacks. With a `dark` style missing a field, each dark getter should return the light value. With no `default` style, `isBold` should be false and the colors and spans null. It should also check switching: the same instance, given a light context and then a dark one, returns different values, which shows no result is cached. It should cover both `isBold(context)` and `getLabelSpans(context)` now that they are no longer overrides, plus one getter that still is an override. A compile check that nothing implements the removed interface members also helps.